Every viewmodel request handler checks for success by comparing codeId against the bare literal 1. Several handlers also cast resData to a hand-written list type. This is repetitive and error-prone. Success checks should use one shared, named definition, and response data should be used at its declared type without manual casts.

In requestReportList, the success branch tests pair.first?.codeId == 1. It then casts resData to List<ReportTypeBean>? before assigning it to reportTypes. That unchecked cast is the only reason the file imports ReportTypeBean. The same pattern runs through the other viewmodel extension functions: literal 1 comparisons, and casts to List<RefundReasonBean>, List<PicUpResp> or MutableList<PicUpResp>. If the server's success code ever changes, every site has to be found and edited. The casts also hide type errors instead of letting the compiler catch them.

I'll compare against Constant.REQUEST_SUCCESS everywhere and drop the casts. I'll use resData directly, which assumes the repository calls return a properly parameterized BaseResponse. I still need to check that in the repository signatures, because otherwise reportTypes.value = it won't compile. Once the casts go, the bean import can go too. A test should confirm that a success code fills reportTypes and that other codes fall through to the else branch.